In the radio screen's theme-color method, the incoming color parameter has the same name as the accent-color field it later sets. This makes the method hard to read and easy to misedit. The parameter should have a distinct name that says what it carries, with no change in behavior.

Right now applyThemeColors takes an int named themeAccentColor. When it is -1, the method looks up the toolbar_theme attribute and, if that resolves, reads the primary color from the themed context and stores it in this.themeColor. Otherwise it copies the argument into this.themeColor. Afterwards it sets this.themeAccentColor from this.themeColor. Because the parameter shadows the field, the bare name means the argument and only the this-qualified name means the field. A small edit could easily assign the wrong one, and the doc comment says the order of the two blocks matters.

I am renaming the parameter to textColor and updating every use inside the method, including the -1 sentinel check and the reassignment in the lookup branch. The field keeps its name because other code probably reads it. Callers pass the value by position, so they need no change. Behavior stays identical, including the case where the theme lookup returns 0 and themeColor keeps its previous value. A test should check that an explicit color and a -1 argument produce the same themeColor and themeAccentColor as before.